The day widget test only presses the previous-day button, so the next-day button is never checked. It also steps back to the day before today, which may fall outside the stored days on some dates. It should cover both arrows and stay reliable whatever today is.

At that point in the test the widget shows day(1), the same day its open intent carries as gotoDatePos. The test then presses homePrevDateBtn twice, expecting day(0) and then day(-1), and finally presses fenvedexLogo, expecting day(0). Two things bother me. homeNextDateBtn is never pressed, so one of the two arrows has no coverage at all. And the second step lands on yesterday. The stored window probably starts at the beginning of the current year, so on the first day of a year that step likely asks for a day the widget cannot show, and the test would fail only on that date.

The fix is to press next first, expecting day(2), then press previous, expecting day(1), and keep the logo press that returns to day(0). Each arrow then moves exactly one day in its own direction, and the logo still brings the widget back to today. Every day the test touches is today or later, so the test no longer depends on data from before today. Day(2) sits only a couple of days past today, which should stay within the stored window, though it is worth confirming how the widget fills its range.